In TimeDialogPreference, the method that formats a minute-of-day value into a time string stores the hour in a variable named minuteOfHour. A comment has to explain that the name is wrong. The local should have a name that says what it holds, so readers are not misled. The formatted result must not change.

The formatter takes minuteOfDay and divides it by 60. It puts the result into minuteOfHour, which is then used as Calendar.HOUR_OF_DAY. The minute is set to minuteOfDay minus that value times 60. So the variable is plainly the hour, and the comment exists only to warn readers about its name. The cleanest fix is to rename the local to hour and cut the comment down to the worked example: for 450 the hour is 7 and the minute is 450 - 420 = 30. I am not going to rewrite the minute as minuteOfDay % 60, even though the code invites it. I want this to be a pure rename with identical arithmetic.

The name is local, so nothing outside the method needs to change. This is part of a wider pass that gives misleading or opaque local names in other classes clearer names. A test should pin down that 450 still formats as 7:30 and that 0 formats as midnight.